On the football notes details screen, the comment list can end up with wrong or duplicated entries. This happens when a load-more request is still in flight while the list is reloaded, for example after changing the sort order. A late page from the old list gets appended to the fresh one and moves the page counter. Also, when loading the note or casting a vote fails, the user sees nothing at all. Stale pages should never corrupt the list, and both failures should show a short message.

Right now `reload()` resets `mPageIndex` to 1 and fetches page 1 again. The load-more listener sends a request for the current `mPageIndex`. When a response arrives, it only checks that `commentListview` exists and that `response` is non-null. Then it increments `mPageIndex` and appends the list. Nothing links a response to the list it was requested for. So if a reload happens while an older load-more request is pending, the late reply is appended to the new list and bumps the counter. The next page is then skipped or repeated.

I'll keep a generation counter that `reload()` increments. In `onLoadMore` I capture the generation and the page index when the request goes out. I accept the response only if both still match. Checking only the page index is not enough, because a reload can bring the index back to the same value. Checking only the generation would not stop two overlapping load-more calls within one list from both appending. Cancelling Volley requests could work, but `addRequest` hides the queue, and a guard in the callback is simpler and local. A rejected stale response should probably still let the list view finish its loading state. I need to confirm that code still runs outside the new condition.

The two empty error listeners, one for the vote request and one for the outer details request, will show a short toast through `T.showShort`. A test should start a load-more, trigger a reload, then deliver the old response. It should assert that the list and `mPageIndex` show only the new data.